The remind-launch activity subscribes to and unsubscribes from the remind data through single-letter calls (`i`, `m`) whose meaning is unclear. I want these calls to read as the standard observable-data API, so the run-once flow can be read and maintained safely.

Right now the activity checks that `AppRepositories.DataStore` is non-null and then attaches an observer to `getRemindData()` through `i`. In `onChanged` it calls `handleRemindIntent` with the activity's intent, detaches itself through `m(this)`, and calls `finish()`. The comment says this is meant to run once, after the remind data is first delivered. Nothing in the names `i` and `m` says that one is a lifecycle-free subscription and the other a removal, so readers have to guess. I'll use `observeForever` and `removeObserver`, which state that intent directly. Behaviour should stay the same.

I'm deliberately not switching to `observe(this, …)` with the activity as owner. That would change when the callback can fire relative to the activity's lifecycle, and self-removal already ends the subscription. The same cryptic calls appear in other classes that share the data store, such as `f`, `l`, `h`, `n` and `o`. They need the same renaming to `getValue`, `postValue`, `observe`, `removeObservers` and `setValue`, so the codebase uses one vocabulary. A test should pin down three things once remind data is emitted: the intent is handled exactly once, the observer is no longer registered, and the activity finishes. A second emission should not trigger handling again.